The editor's UI callbacks import Kotlin runtime classes through unclear short names like x1.Unit, x1.q.b.Function1 and Intrinsics.k. This makes the code hard to read and to build against the standard Kotlin library. They should refer to the real kotlin runtime types and methods.

SlideIndexCallback extends Lambda and implements Function1<Integer, Unit>, but it imports these types from the x1 and x1.q packages. When mImageSlideDataContainer is unset, it calls Intrinsics.k and then throw null. The same short names run through the sibling click handlers, such as EditImageClickFunction, BrushToolClickFunction and PhotoPickerClickHandler. Their single-letter members e, d, k and Unit.a hide what each call means. I am moving every one of them onto the standard kotlin.* types and methods. That maps kotlin.Unit and kotlin.jvm.functions.Function1, plus kotlin.jvm.internal.Intrinsics and Lambda. It also maps k to throwUninitializedPropertyAccessException, e to checkNotNullParameter, d to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE.

This is a rename only, so behaviour must not change. The seekTo path still returns Unit.INSTANCE, and the uninitialised path still throws. I am doing the swap across all the callback files together, so nothing mixes the two sets of names. A test should check that invoking the callback with an unset container still throws. It should also check that the normal path seeks to the item index.